Log calls across the telnet code pass bare integers as the severity: 1 for debug tracing and 4 for internal errors. A reader cannot tell what a 1 or a 4 means without looking up the logger, and someone adding a new call can easily pick the wrong number. Every call site should state its severity by a readable name from the logger itself. What gets logged and when should not change.

In HostAccount, Save, Restore and Add each write a trace line with level 1, and the catch blocks in Save and Restore report the "InternalError" message with level 4 plus the exception. The same two magic numbers appear across LoginAccount, Protocol, Scriptlet and TelnetListener, and likely in other files I still need to check. The fix is to refer to named levels on TelnetLogger, debug and error, and not to leave the literals in place. I'd rather put these names on TelnetLogger than declare local constants in each class. That way there is one place that defines what a level means, and callers can't drift apart. I still need to confirm that TelnetLogger exposes debug and error with the values 1 and 4. If those values differ, filtering would change quietly.

This is a mechanical rewrite. The messages, the exceptions passed through, and the control flow in the catch blocks all stay as they are. In Save, for example, the XMLEncoder is still closed on failure. I'll search the whole project for the pattern TelnetLogger.log with a numeric first argument, so I don't miss a call with odd spacing such as log (4, ...). A test is of limited use here. At most it should check that TelnetLogger.debug equals 1 and TelnetLogger.error equals 4, so the log output and level filtering stay the same as before.